In OnOffViewHolder, the list returned by getIRAirOnOffListById is stored in a variable called IRTVList. The name is wrong twice over: the list holds air-conditioner on/off commands, not TV commands, and it starts with capitals like a type. The variable should get an accurate, conventional name. Nothing the user sees should change.

Today the binding code dims llOff to 0.4 alpha and opens an IRCmdDAO. It fetches the on/off commands for device.getDeviceId() into IRTVList, closes the DAO, and then walks the list. In the loop, an order of 1 brightens On and an order of 2 brightens Off. "IRTVList" looks copied from TV handling, but the query is the air on/off one. The name also breaks lower-camel-case style for locals, so a reader could take it for a type or a constant. I'm renaming it irCmdList, which matches the IR_CMD element type and says nothing false about the device.

The variable is local, so only its declaration and the iterator in the for loop use it. I'll leave the loop body, the DAO lifecycle and the alpha handling as they are, and no other file needs to change. No new test is needed. Existing behavior should hold: order 1 lights On, order 2 lights Off, and an empty list leaves both at 0.4.